The mic-apply list in the room dialog is typed against the general user-info bean, but the queue actually delivers mic-apply entries. Because of this mismatch the items don't line up with what the list fragment and the room fragment now exchange. The list should take mic-apply entries directly. The info row should show the user's display ID, the one meant for showing, not the internal user ID.

Right now RoomMicApplyAdapter extends BaseAdapter with UserInfoBean as its item type. In convert it fills in the 1-based sequence, the avatar, the nickname, and userInfoView.setData(gender, age, userId). The surrounding room code is moving to MicApplyBean. BaseRoomFragment.showRoomSeatDialog now takes a MicApplyBean, and MicApplyFragment treats nickname as nullable. That makes the adapter the odd piece out. I'll change its generic item type and the convert signature to MicApplyBean. I won't add a conversion layer that maps applications back into UserInfoBean, because that would keep two shapes alive for the same row.

MicApplyBean probably carries both userId and showUserId. The badge in the info view should show the public ID, so I pass item.showUserId there. The raw userId stays for the up-seat action in MicApplyFragment.

The role-based visibility logic, the child click ids, and the view-binding inflation don't change. I still need to check two things. First, that the fields avatar, nickname, gender and age exist on MicApplyBean with types that load and setData accept. Second, how a null nickname renders. Whatever feeds the list in RoomMicApplyViewModel also has to supply MicApplyBean lists. A test should confirm the ID shown is showUserId, and that the iv_up_seat click still passes the internal userId.